Several module calls misbehave. Group setup crashes when `membersInfo` is left out, and the group-user lookup crashes for an id that was never listed. One failure callback reports through the success path. The typing listener reports only one user. `getBlockedConversationList` returns only the blocked conversations that are also pinned. A recall whose message fetch fails never answers. `sendNotification` posts without a channel. Notifications crash when the launcher icon is adaptive. Quiet hours that cross midnight stop applying after midnight. Background detection depends on the top task. Each should behave as documented.

Several of these are plain null crashes. Group initialisation reads `membersInfo` with `optJSONArray` and then calls `length()` on the result, so a call without that array throws. I will fold a null check into the loop condition, so a missing array just means no members. The `getGroupUserInfo` provider builds a `GroupUserInfo` from `groupUsers.get(userid)` without checking the result. For an id that never came through `membersInfo`, it should return null instead of throwing.

Other bugs are about how results reach JS. One `onError` in the first half of the file calls `callModuleSuccess` with only the error code, so JS cannot tell failure from success. It should go through `callModuleError` with a `RongException` built from the code. The recall method fetches the message first, and that fetch's `onError` is empty, so the JS callback never fires. I will answer it with an error object holding `status` false and `errorCode`. That is probably the shape a failed recall already uses, but I still need to check that. The typing listener builds a single `aJson` outside the loop and overwrites it for each user, so the array holds only the last user. Creating the object inside the loop and putting each one into the array fixes it. The first status's content type stays shared by every user, as the comment says. `getBlockedConversationList` filters on `isTop()`, which has nothing to do with blocking, so I will drop that filter.

For notifications, `jsmethod_sendNotification` builds a `NotificationCompat.Builder` with no channel. On Android O and later such a notification belongs to no channel. The other notification path already uses `channelId`, so this one should pass it too. Both paths also cast `loadIcon(pm)` to `BitmapDrawable`, which throws for an adaptive launcher icon. I will add one shared helper that returns the bitmap when there is one, and otherwise draws the drawable into an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size would still be a problem there. Adaptive icons report one, so that is fine for the case at hand.

`isInQuietTime` builds the start calendar from today's date. With a 23:00 start and a 90-minute span, at 00:10 the window is taken as starting tonight, so the check misses. If now is before today's start, the start should move back one day. The end is then start plus span, so a window that began yesterday evening still covers the small hours. A "00:00:00" start never shifts. A "23:59:59" start with a 1440-minute span should cover almost any moment.

`isInBackground` uses `getRunningTasks(1)` and reads element 0. That call is deprecated and limited on newer Android, and the result can be empty. I will read `getRunningAppProcesses()` instead. The process whose name equals the package name counts as foreground only at `IMPORTANCE_FOREGROUND`, and if no entry matches, the app is not treated as background. The test helper that fakes foreground and background must then set processes with an importance instead of tasks.

Tests should pin down these behaviours. `sendNotification` should post into the module's channel rather than none. A message in the background should post fine when the launcher icon is an adaptive icon. A quiet-hours window starting just before midnight with a full-day span should suppress a message. The blocked list should include a blocked conversation that is not pinned. Coverage for the typing, recall and null-member cases would help as well.